Under the Robolectric test host, each test gets a fresh Application in the same process. The activity stack only hooks lifecycle callbacks on the first one and keeps stale activities across tests. It should track activities correctly for every application instance, so tests stay independent.

ActivityStack is a process-wide singleton. Today init guards registration with a boolean, so it calls registerActivityLifecycleCallbacks only on the first Application it sees. A test host such as Robolectric builds a new Application per test but keeps the static INSTANCE. From the second test on, the new application never reports lifecycle events to the stack. Meanwhile the activities list still holds the previous test's activities, so anything that reads or finishes the stack works on dead objects.

I'll key registration on the application object itself and keep a reference to the one registered with. When init sees a different application, it registers there and clears the list. Repeated init calls with the same application stay no-ops, so production behaviour doesn't change. I don't unregister from the old application because it is being discarded. A test should run two Robolectric tests in sequence and check that the stack tracks the second test's activities without leftovers from the first.